Contact sync from a CardDAV or vCard source deletes local contacts it should keep. A temporary download failure for one entry makes the next sync treat that contact as gone and remove it locally. A file holding several vCards stops importing at the first bad entry, so the rest are skipped. Contacts without a UID cannot be tracked. Sync should keep existing contacts when fetching fails, import every valid card in a multi-card file, and identify UID-less contacts reliably.

The importer keeps a map of known contacts per run. previousAbDatabase is last run's state, newAbDatabase is this run's. A uid gets into the new map only after its download and import succeed. So when an href can't be fetched, the uid is missing from newAbDatabase, and the cleanup probably reads that as a remote deletion and removes the local entry. I plan to copy the old record into newAbDatabase as soon as I have the uid, before the fetch. I'll create the map lazily when it is null, the same way the code builds it elsewhere. A later successful import then overwrites the entry with fresh data. A failure leaves the old record in place. This is safer than trying to spot every failure path after the fact.

In the branch where numberOfAddresses > 1, the loop returns false on the first AddressBookException. The cards after it are never imported. I'll have it log the error, set a flag to false, keep looping, and return the flag at the end. The caller still sees that something failed, and the good cards still get in.

The method that extracts a uid returns null when the card has no usable UID, so that contact can't be matched between runs. I'll return the UID value when it is non-empty. Otherwise I'll return a SHA-256 of the serialized card via Ezvcard.write. If the content changes, the card gets a new id. That is acceptable for cards with no identity of their own.

Tests should cover three cases. A failed fetch keeps the previous entry. A multi-card import with one bad card still imports the others and returns false. The same UID-less card gets the same id on every run.